The results engines (return, one-way, one-way wide, nomad, multi-city) name the same things in different ways. The results API calls, the request factory, ResultsInfo and the itinerary factory each take the same parameters under different names. This makes them hard to read and easy to get wrong. Every engine should use one shared vocabulary for these calls, with behaviour unchanged.

In ReturnResultsEngine the bearer comes from `loginEngine.getUser()?.token?.getBearer()`, where the other engines read `token?.bearer`. `getReturnItineraries` takes `requestId` and `body`, while its siblings are moving to `bearerToken`, `requestSequenceNumber` and `request`. `createResult` builds `IResultsState.Success(result = ResultsInfo(nextPageToken = ..., hasMore = ...))`. Each engine seems to have grown its own names: `hasMore`, `hasMoreToLoad`, `hasMorePending`, `items`, `resultsMeta`, `authorization`, `authToken`, `geoPoint`, `lastPosition`. The shared types are probably being settled on one set of names, so every call site has to follow.

For this file I switch to property access on the token and to named arguments `bearerToken`, `requestSequenceNumber` and `request`. `createResult` becomes `resultsInfo =` with `serverToken` and `isMorePending`. I keep the API call as named arguments rather than positional ones, so a later reordering cannot swap values without an error. None of the logic changes. A null user still gives a null bearer, failures still become a plain `IResultsState.Error()`, and the shared itinerary still comes first. A test should check that `isMorePending` defaults to false when metadata is missing and that the shared itinerary stays in first place.